Editors that hook into the standard add and remove buttons of table and tree widgets pick those buttons with bare integers such as 2 and 8. A reader cannot see which button is meant without a comment, and each number has to be kept right by hand. The button lookups should name the button they mean, so the code reads clearly.

The local-variable controller calls getVariableListTable().getStandardButton(8) to wire the remove listener and getStandardButton(2) to wire the add listener. In other editors, comments are the only thing that says 2 is add, 8 is remove, 16 is move up and 32 is move down. Every caller repeats these literals, so a typo would quietly attach a listener to the wrong button. The integers look like bit flags, and the same meanings probably come from the widget classes.

The fix is to use the named constants TWTable.BUTTON_ADD and TWTable.BUTTON_REMOVE here, and do the same in the sibling editors. A local constant per editor would only copy the same mapping again. This controller's imports still need checking to see whether TWTable must be added. The listener bodies stay as they are. Because the constants should carry the same values as 2 and 8, behaviour should not change. A test should confirm that the add and remove listeners still land on the add and remove buttons.